The Huberman workout parser no longer compiles against the current workout model and helper APIs. The uncompleted workout exercise group, set group and set types have renamed constructor parameters. The band collection lookup and the set input type lookup have new signatures, and the random id helper is now a property, not a function. The parser has to build its uncompleted workout structures through the present APIs so the module builds again. The parsed workouts must keep their meaning: the same ids, positions, warm-up and performed flags, AMRAP flags, rest times and inputs.

The parser turns API sections into UncompletedWorkoutExerciseGroup objects made of set groups and individual sets. Today it passes `id` to the exercise group. It calls `RandomNumberGenerator.generate()` for set group and set ids. It calls `getResistanceBandsCollectionSync(context, id)` and `getInputTypes(context, exercise)`. It builds each UncompletedWorkoutSet with `setId`, `isWarmUpSet`, `isCompleted` and `inputs`. It constructs UncompletedWorkoutSetGroup positionally with six arguments, including an empty `exerciseGroupId`. The model and helper classes have moved on, and the neighbouring mappers are being updated to the same shapes, so every one of these call sites is stale.

I am mapping each old argument to its new name rather than reshaping the parsing logic. The exercise group id becomes `offlineId`, still a random UUID string. Set ids and the set group id come from `RandomNumberGenerator.nextRandomString`. The set fields become `id`, `isWarmUp`, `isLogged` (still fed from `performed ?: false`) and `mInputs`. For the set group I am switching to named arguments: `idInWorkout`, `exercise`, `optimRecommendedTheoMax` and `isMaxEffort`. Positional arguments would be fragile now that the parameter list has changed. The constructor also needs `isFocusExercise` and `blockAppliedRiR`. The API payload carries neither, so I am passing `false` and `null`. Those look like the neutral defaults, but I should check that the model treats them that way.

The `exerciseGroupId` local is no longer accepted by the set group constructor, so it is now unused. The nearby comment says the id is assigned when the group is placed. I should check whether that local and its comment should go. The band lookup now takes the equipment id and a boolean `true`. I need to confirm what that flag means in the repository; probably it selects the full collection. Exercises without band equipment still get a null collection, and sets still start at position 0. `getSetInputs` still takes `context`, so context stays in the method signature.

A test should parse a small API workout into the uncompleted structures. It should cover a band exercise and a non-band exercise, a warm-up set, a performed set and an AMRAP set. It should assert positions, flags, rest times and theoretical max. It should check that ids are non-empty and distinct, that `isFocusExercise` is false and that `blockAppliedRiR` is null.